In the downloads screen, the method that reads the downloaded podcast files is called getImages, although it loads audio downloads, not images. The misleading name makes the code harder to follow. Rename it so it matches what it does, with no change in behaviour.

DownloadsFragment has a private getImages method. It builds a path under the public Music directory plus AUDIO_RECORDER_FOLDER and appends one Download per entry to listRecordings. The list is not cleared first, and a missing folder leaves it empty. The method is called in two places: in the view setup when isStoragePermissionGranted is true, and in onRequestPermissionsResult when grantResults is non-empty and the first result is PERMISSION_GRANTED. Each call is followed by initview. Nothing about images happens here, so the name is simply wrong. RecordingsFragment had the same misnomer, and its method is already named loadRecordings.

I'm renaming it to loadDownloads and updating both call sites. The method is private, so nothing outside the class should reference it. It's still worth a search for comments mentioning getImages in this class, like the ones in RecordingsFragment that now name loadRecordings. Behaviour stays identical: same path, same append-without-clear, same ordering relative to initview. No new test is needed beyond confirming that the build compiles and that the downloads list still populates after permission is granted.